When the user selects something in a Calc document that is not a single cell range, such as several separate ranges or a drawing object, asking the spreadsheet document for its current sheet name or current selection fails with a NullPointerException. It should instead report the sheet shown in the view as the current sheet, and an empty string as the selection, so callers keep working with multi-range selections.

Both the current-selection and current-sheet-name code paths take xModel.getCurrentSelection() and query it for XCellRangeAddressable, then call getRangeAddress() on the result straight away. A multi-range selection (SheetCellRanges) or a drawing object does not support that interface, so queryInterface returns null and the next call throws. For the selection string, returning the empty result early is the honest answer, because there is no single range to name. For the sheet name I could try to dig a sheet index out of the range container, but a drawing object has no ranges at all. Asking the controller, through XSpreadsheetView.getActiveSheet(), for the sheet in view covers both cases, so I load that class lazily the same way the others are loaded.

The test should build a SheetCellRanges with two ranges on sheet index 1, which is Sheet1 once "Added" sits before it, and select it through the controller. It should then check that the sheet name is still Sheet1 and the selection is "".